In the cart checkout screen, the container that holds the "Отправить" submit button is called `likButton`. The name is unclear and suggests a button rather than a layout. A companion loop uses the vague `tmpHash`. Readers should get names that say what these things are, with behaviour left exactly as it is.

In `CartUserDataActivity`, the layout found by `R.id.busket_userdata_button` is held in a local called `likButton`. It is a `LinearLayout` that receives the `StaticLabelButton` through `addView` with `lParams`. It also carries the `SubmitClickListener`, which the comment says sits on the container and not on the label view. Calling it a button hides that split, so someone could easily move the listener onto `sButton` by mistake. I'll rename it `buttonPanel`, matching its role as a holder. I'm leaving the resource id and the listener wiring alone, because renaming the id would also touch the layout XML, and that is a bigger change than needed.

In `SubmitClickListener`, the loop variable `tmpHash` holds one entry of `activity.cartItems`, so `cartItem` reads better. Both renames are local, so nothing outside these methods needs updating. The params and logging stay the same. A test, if any, should confirm that tapping the panel still sends product_id/amount pairs.